Several parameters in the VAST ads loader have opaque names, such as `str` on the string hash helper and `i1` on the obstruction-purpose mapper. Readers have to trace callers to learn what the values mean. Rename them descriptively, with behaviour left exactly as it is, so the code is easier to read and maintain.

`hash64` takes a parameter called `str` and folds its characters into a polynomial hash. The hash starts from a fixed seed, uses `h = cv.toLong() + 31L * h`, and lets overflow wrap. `toFriendlyObstructionPurpose` takes `i1` and switches on it against `AdOverlayInfo.PURPOSE_*` constants. Neither name says what the value is. I'm renaming them to `value` and `purpose`. `value` is generic, but nothing more specific is clear from the helper itself. I'm changing only the names and their uses inside each body, not the logic or the signatures' types. The same cleanup happens in the ads controller interface, the bandwidth label code and the error listener.

This is Kotlin, so a caller using named arguments like `str =` or `i1 =` would break. Other code still needs a check for that, especially since `FriendlyObstructionMapper` is a public object. Otherwise it's purely cosmetic. A test should pin down unchanged output: the empty string returns the seed, "a" gives 34902897112120604, and each purpose constant maps to the same enum value as before.